StartActivity no longer compiles against the shared library code. The AutoDisposeView contract and JsonUtils now live under new packages. The three dialogs it uses, PrivacyDialog, UpdateDialog and MessageDialog, now expose their callback under a single field called `listener` in place of the old per-dialog names. The splash screen has to build again and keep working as before. It must still show the privacy agreement on launch, offer the update prompt, and offer the download confirmation, and each dialog's clicks must still reach this activity.

Today StartActivity imports AutoDisposeView from app.widget.view and JsonUtils from common.json. It wires its dialogs through privacyListener on PrivacyDialog, updateListener on UpdateDialog and dialogActionListener on MessageDialog. The other call sites in the project are moving to the same imports, app.model.AutoDisposeView and core.shared.util.json.JsonUtils. The base activity and base fragment now assign MessageDialog's callback through `listener`, and its hide flag through `isHideCancel`. So the old names here probably no longer resolve, and this file has to follow the same shape.

The fix is a straight rename. I point the two imports at their new packages and switch each listener assignment to `listener`. The listener interface types stay as they are: PrivacyDialog still gets `this`, UpdateDialog still gets an UpdateDialog.UpdateListener, and MessageDialog still gets a MessageDialog.DialogActionListener. The callback bodies do not need to change. PreferenceUtils stays under common.util, which matches where another screen now imports it from. The privacy dialog is assigned in two places: the first-launch path, and the later path that lazily creates privateAgreementDialog when it is null. Both need the rename. The comment about reassigning the listener before each show still holds, because the dialog is reused. I should also check that updateDialog.cancelHidden and MessageDialog's label fields kept their names, since the base classes show that MessageDialog's hide flag was renamed.

There is little logic to test. A compile of the module is the main check. Beyond that, a launch test should confirm that accepting or declining the privacy dialog reaches this activity's handlers. Update-dialog cancel should dismiss the dialog, and MessageDialog confirm should dismiss and start the download flow.